The game screen code carries leftover noise: redundant widening casts in the timer arithmetic and a duplicate `store = null` in setup. This clutter makes the update loop harder to read and review. Tidy it without changing any timing or loading behaviour.

In the update path, `roundTimer`, `scrollOffset`, `messageTimer` and `autoTimer` are each cast to long before `time` is added or subtracted, and the result is cast back to int. Judging by those casts, `time` is a long, so Java already promotes the int operand to long. The inner cast therefore changes nothing, and only the outer narrowing to int matters. Setup also assigns `store = null` twice around reading `backgroundIndex` and `difficulty`, and the second assignment is dead.

I will drop the inner casts and the duplicate assignment, and leave the outer casts and the control flow alone. Overflow and truncation behave exactly as before, so the scroll wrap back to -400 once `scrollOffset` exceeds 400 is unaffected. The same kind of tidying probably applies in neighbouring classes too. A test should pin down that each timer decrements by the same amount for a given `time` and that the scroll wrap still happens.